The default date returned by getValidcdDate when no date is set reads confusingly. The code sets the month with a bare 1, and the comment has to explain that months count from zero. The default should read plainly as 1 February 1899, so nobody misreads it as January.

When cdDate is null, getValidcdDate builds a Calendar for the current moment. It calls getTime().setDate(0) on it. That call changes only a Date copy, so it probably has no effect on the Calendar, though I am not touching it now. The method then sets YEAR to 1899, MONTH to 1 and DATE to 1. Because Calendar months are zero-based, 1 already means February, and the Javadoc spells out that quirk. The behaviour is right. The problem is that the literal invites someone to "fix" it to 2, or to read it as January.

I'll use Calendar.FEBRUARY instead of the literal. That keeps the same value and makes the intent explicit. The note about zero-based months is then no longer needed, so I can shorten the comment to just state the default date. The runtime result doesn't change. A test could call getValidcdDate on an object with no date and check that YEAR is 1899, MONTH is Calendar.FEBRUARY and DATE is 1.